The account info fragment, which shows the signed-in profile's name and avatar and offers logout or an account switch, is written against unclear one- and two-letter names for its base class, lifecycle callbacks, live data, observer and popup menu. It also imports its navigator and image loader from a `helper` package, while other code uses `helpers`. This makes the fragment hard to read, review or change safely. It should read as a normal AndroidX fragment using the standard Fragment, LiveData, Observer and PopupMenu APIs, with exactly the same visible behaviour as today.

Today `AccFragment` extends `h_2`. In `q0` it inflates `account_info` and finds `avatar` and `title`. In `D0` it reads the current value of `VipStateHolder.state` through `d()` and fills the views if that value is a `LoggedIn` with a non-null profile. It then registers a `v_2` observer with `e(b0(), observer)`. A click listener on the views builds an `M` popup with two items. Item 0 clears `MainActivity.changingConfigurations`, calls `AuthEvent.signOut(U(), 17)` and pushes a `LogoutRequest(true)` through `i(...)`. Item 1 calls `FragmentNavigator.switchAccount(S(), false)`.

None of these names says what it is, so every reader has to work out that `q0` is the view-creation callback, or that `popup.d` is the item click listener. The observer's `P(Object)` takes an untyped value and casts it to `AuthEvent`. The header comment also describes the fragment in terms of `q0` and `D0`. The `helper.FragmentNavigator` and `helper.ImageLoader` imports do not match the `helpers` package that other files import these helpers from.

I map each call onto the standard API. The class extends `Fragment`, and the callbacks become `onCreateView` and `onViewCreated`. The state is typed as `MutableLiveData<AuthEvent>` and read with `getValue()`. The observer becomes an `Observer<AuthEvent>` whose `onChanged` receives an `AuthEvent` directly, so the cast goes away. Registration uses `observe(getViewLifecycleOwner(), observer)`, which ties the subscription to the view rather than to the fragment. That fits a callback that writes into views. The context and activity accessors become `requireContext()` and `requireActivity()`. The popup becomes `PopupMenu` with `getMenu().add(...)`, `setOnMenuItemClickListener(...)` and `show()`. The logout post becomes `postValue`. The image loader call becomes `.into(avatar, null)`. I considered keeping thin wrappers under the old names to limit churn, but that would leave two vocabularies in the code. A direct rewrite is smaller and leaves nothing unclear behind.

Behaviour has to stay put in the details. The initial fill needs only a non-null profile, so a null name or avatar URL is passed through. The observer needs profile, avatar URL and name all non-null before it touches the views. Those two checks stay different on purpose. A null or non-`LoggedIn` initial value leaves the views alone. Menu ids 0 and 1 stay the switch values. Every item still returns true. The logout order stays: flag, `signOut` with 17, then the post. `Gravity.NO_GRAVITY` still goes to the three-argument popup constructor.

Around the fragment, the header comment has to name the real callbacks. I still need to check three things: that `helpers.ImageLoader` exposes `into(view, callback)`, that `FragmentNavigator.switchAccount` accepts the activity from `requireActivity()`, and that `VipStateHolder.state` is really declared as `MutableLiveData<AuthEvent>`. Other files are moving to the `helpers` package and standard names at the same time, so these imports should line up with them.

A test should pin the visible contract using a fragment scenario. An initial `LoggedIn` value with a non-null profile fills the title before any new event. A later `LoggedIn` whose name is null leaves the previous title in place. A full `LoggedIn` updates both views. Tapping either view shows exactly two items. Choosing item 0 sets `changingConfigurations` to false and results in a `LogoutRequest(true)` on the state. After the view is destroyed, further state changes no longer reach the observer.